When a user with no comments opens My Comments and pulls down to refresh, the refresh indicator should stop promptly, and the list should stay empty. A pull on an empty list should not leave a stuck spinner or a half-finished refresh. This matters because the screen should stay usable for new accounts with nothing posted yet.

The comments screen uses an AbPullExpandableListView, and a pull-down probably tries to continue from whatever the list already holds. When the list is empty, that path may never reach the code that ends the refresh, so the header stays in its refreshing state. I still need to read MyCommentActivity's refresh listener to confirm what it does with zero groups. The fix I want is to return early on a pull over an empty list and always stop the refresh header, rather than faking a request just so it completes.

The test logs in as 13700137000, an account with no comments. It opens the screen through R.id.textView7, lets it settle, and pulls down. It then asserts that the group count is still 0 and that the header view shows no text, meaning the indicator has stopped. It also needs a pullDown helper in the test base, which I will have to check for or add.